In the option update code in SbbOptionBF, the map from each option to its checked-out element is named `maps`. The name says nothing about what the map holds, which makes the choice-linking step hard to read. It needs a name that states its contents, with behaviour left exactly as it is.

The method puts the options in order and checks them out through objectIdService.checkOut. It then builds a map that pairs each option with the element at the same index of the check-out result. When it links choices, it looks up each option in that map and passes the checked-out copy's "obid" to optionData.linkChoices. The map is called `maps`, which is vague, so a reader has to work out that the obid comes from the checked-out copy and not from the option itself. I am renaming it to `checkedOutByOption` so the lookup reads as what it is.

Only the declaration and the single use inside the forEach change. The IntStream-based pairing, the check-in and the later id copy stay as they are. Collectors.toMap still throws on duplicate options, as it does now. A test should confirm that linkChoices still receives the checked-out obid for each option.